The two group searches in the search module, by group nickname and by group name, hand their results to the listener as the wrong type. The callback stores the converted conversations as a list of the config package's AIMConversation, while the listener takes ConversationInfo objects. The comment there describes that wrong type too. Group search results should reach callers as the conversation info objects the listener expects, and the comment should match.

In both `onSuccess` callbacks, for `searchGroupByGroupNick` and `searchGroupByName`, the code passes the `AIMPubConversation` list to the list overload of `DingConversationConverter.convert(userId, conversations)`. It assigns the result to a `List<cn.gardero.im.context.config.AIMConversation>` and then posts it to the main looper for the listener. The listener takes `ConversationInfo`, and the converter's list overload probably returns `List<ConversationInfo>`, so this declaration is the mismatch. The comment above the first call repeats the mistake by saying the converter produces "this package's AIMConversation objects".

The least intrusive fix is to declare `resultList` as `List<ConversationInfo>` in both callbacks, import `cn.gardero.im.core.entity.ConversationInfo`, and rewrite the comment. I'd rather not add an extra mapping step into AIMConversation or change the listener's signature, because the converter already produces what the listener wants. `isFinish` and the posting to `MainLooperHandler` stay as they are. Any other method in this module that declares the config `AIMConversation` for converter output still needs a look. A test should run a group search by name and by nickname against a stubbed search service and check that the listener, on the main looper, gets `ConversationInfo` entries for each returned conversation along with the finish flag.